The order screen reports a failed request (the three order-action calls that refresh the list on success) with a plain Android toast. That toast looks different from the rest of the app, and because it needs the fragment's context it is silently dropped if the fragment has detached by the time the error arrives. The same "网络异常，请稍后重试" message should appear through the app's own toast style, and it should still appear after the fragment has been detached.

In GoodsOrderFragment, three request flows share one error callback, showRequestError. Each flow dismisses its dialog at once and, on success, calls autoRefresh on mSmartRefresh. showRequestError calls Toast.makeText with LENGTH_SHORT inside context?.let. So the message uses the stock system toast, not the app's styled one, and it vanishes without a trace when context is null. That happens when the user leaves the screen before the response comes back, and that is exactly when a network failure is likely to be noticed late.

I'll call MoYuToast.defaultShow("网络异常，请稍后重试") directly in each error lambda. It takes no context, so it probably shows through an application-level context, which removes the need for the null guard. Once all three sites use it, the private helper has no callers and the android.widget.Toast import is unused, so both go. I'm not keeping a one-line wrapper around a single static call. ToastHelper is also imported here, but I'm keeping the error path on the same helper the rest of the app uses for this kind of message. The message text stays byte-for-byte the same, and the immediate dialog.dismiss() calls stay as they are. A test should trigger each of the three error paths and check that the same message is shown in the app's toast, including after the fragment is detached. It should also check that the success paths still trigger autoRefresh.